The SDK logging helper is called `Logger2`, so Kotlin callers alias it as `Logger`, `Log`, `AppLog` or `LogUtils`, and Java callers spell out the odd name. Rename the facade in `com.lemon.faceu.sdk.utils` to `Logger` and point every caller at it, so the class reads plainly and one name is used throughout.

`MultiImageFilter` imports `com.lemon.faceu.sdk.utils.Logger2` and uses it in two places. `Logger2.e` logs a failed `resourceReader.init()`, after which the reader is set to null and each path is loaded without it. `Logger2.i` logs a null bitmap before the placeholder is used. The facade class is being renamed to `Logger` in the same package, with a private constructor and the same static level methods. So this file only needs the import changed and both call sites updated. The tags, messages and the passed exception stay as they are, and the fallback behaviour is untouched.

I am renaming rather than adding a `Logger` alias beside `Logger2`. Two names would keep the confusion alive. A rename also lets the Kotlin files that import `Logger2 as Logger` drop the alias. Files that alias it to `AppLog`, `Log` or `LogUtils` only need the source name changed, so their bodies stay as they are. The SDK facade and `com.lm.components.log.Logger` share a simple name, so any file that uses both probably needs one of them fully qualified or aliased; that needs a look. Nothing changes at runtime, so a clean compile of every module, with no `Logger2` reference left, is the real check.